When a scan passes the bitmap to detection without cropping or padding it, the barcode positions come back shifted by the crop or pad offset left over from an earlier call. Reported points should match the image that was actually scanned on every call.

Inside the advancedEnabled branch of the detection method, some paths crop or pad the image and record offsetX/offsetY on the instance. Other paths pass hybridBitmap through unchanged. After detection, adjustPoints shifts every candidate by those fields. Because the fields live on the object and only the cropping and padding paths write them, an unchanged-bitmap call reuses whatever the previous call left behind. The existing comment already admits that these branches "do not reset them". The result is stale offsets and misplaced points.

The simplest fix is to zero both fields at the top of the advancedEnabled block, before any branch runs. I could instead add a reset in each passthrough branch, but that spreads the logic around and breaks again whenever a new branch appears. I also update the comment so it says 0 is the default. When advancedEnabled is off, adjustPoints never runs, so that path is unaffected. A test should run a cropping call, then an unchanged-bitmap call, and check that the second call's points are not offset.